On the personal font writing screen, the header's 完成 (finish) button and its back area do nothing when tapped. After writing a character, a user who taps 完成 stays stuck on the screen, and the character is not saved. 完成 should save the written character and leave the screen, the same way 返回 does.

Right now `onFinishClicked` in the listener has an empty body. Also, only `img_writing_opera` gets `mListener` in the init code, so `vg_actionbar_left` and `iv_actionbar_right` in the action bar are never wired. A tap on either one does nothing. The back path, `backKeyWriting()`, already holds the logic for "save what was written, then leave." I'd rather have 完成 call that than copy the save-and-finish steps into a second place that could drift. The listener probably routes those two view ids to the back and finish handlers, but I still need to check that the ids map to the right branches.

The test should write a stroke on a new character, touch the view with text "完成", and then assert that the activity is finishing. After the detail screen pauses and resumes, it should show "2/6886". That proves the character was saved and not just dropped.